After the scan engine is destroyed with its activity, a gallery-picture scan result or a camera scan success that arrives right around that moment can still reach the caller's callback, or try to auto-close the engine on the main thread. The result is work and callbacks running against a torn-down engine and screen. Once the engine has released its resources, no late result should be delivered and no follow-up work should run.

Right now `mHadOnDestroyed` is a plain boolean. It is set during destroy on the main thread, but `onResult` reads it on whatever thread `mScanEngineThreadProxy` calls back on. `onResult` checks the flag before posting to `mMainHandler` and counts on `removeCallbacksAndMessages` in `onDestroy()` to drop anything already queued. That leaves a race. The worker can pass the check, then destroy runs and clears the queue, then the worker posts. The new runnable lands after the cleanup and runs anyway. It delivers to `iScanResultBack` and may touch `mScanEngineThreadProxy` to auto-close. The camera success path has the same post-without-recheck shape. And because the field isn't volatile, the worker might not even see the write.

I'll make the field volatile so writes from the main thread are visible off it. Then each posted runnable re-checks the flag at the top of `run()` on the main thread and returns early. Taking a lock around post and destroy would also close the gap, but it's heavier. The main-thread re-check is enough, because destroy also runs on the main thread, so the flag is settled by the time any runnable executes. I'll keep the early check before posting as a cheap shortcut and update the comment to describe both checks. A test should post a result after destroy, or interleave destroy between the check and the post. It should assert that neither the callback nor the auto-close runs, and that normal results are still delivered before destroy.